The repository factories in the DI package, BidRepositoryFactory among them, are typed against the unclear names `c_2` and `a_2` from the packages `ze` and `jg`. Nobody can tell what contract they meet or what they take. They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. That way they read clearly, match the rest of the Dagger wiring, and can be built and called with ordinary providers.

BidRepositoryFactory builds a new BidRepository on each get() call. It implements `c_2<BidRepository>` and holds three `a_2` providers, for UserRepository, BidApi and UserPrefs. It takes them through both the constructor and the static `create`. Going by the shape and the class comment, `c_2` is probably Dagger's `Factory` and `a_2` probably `Provider`, but those names say nothing. I could keep them and document them, or add aliases. I would rather point the class straight at `dagger.internal.Factory` and `javax.inject.Provider`, so the types are the ones Dagger code expects. Field names, parameter order and constructor behaviour stay as they are. Only the types change.

The sibling factories for transactions, UserRepository, AppRepository and AuthRepository need the same swap. Any other code that passes `a_2` instances into `create`, or treats these factories as `c_2`, probably needs a look too. Whether `a_2` and `c_2` still have users after that is also worth checking. A null provider is still stored without a check. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that each get() returns a new BidRepository. It should also assign the factory to a `Factory<BidRepository>` to pin down the contract.